The works-share presenter refers to several helper types through short, unclear names: one wraps the lazily built request helper, one marks a failed parse result, and one holds the mutable references handed to completeIfAllDone. Anyone reading or maintaining the presenter has to guess what these are. The code should refer to the standard Kotlin runtime types directly, so the lazy field, the failure checks and the shared reference parameters say plainly what they are, and so the presenter agrees with the neighbouring classes that pass the same values around. Behaviour must not change.

Today the presenter keeps requestHelper as a z7.h_2 built directly from a LazyFactory initializer. After each runCatching it checks instanceof z7.f_2 to decide whether the parse failed, falling back to a FailureResult("Service error"). It also takes three N7.o_2 arguments in completeIfAllDone for the error, page and points values. These names tell a reader nothing. Their use shows what they are: a lazy holder, the failure wrapper that runCatching gives back, and a mutable single-element box of the sort Kotlin creates for captured locals.

I want to use kotlin.Lazy, built through kotlin.LazyKt.lazy, for the field. I want kotlin.Result.Failure for the two instanceof checks and kotlin.jvm.internal.Ref.ObjectRef for the three reference parameters. I will call the lazy factory and not a constructor because that is the public entry point for the runtime type. The holder should probably keep the same synchronized, compute-once behaviour, though I still need to confirm that. The failure check must keep the exact same meaning: a Failure instance means null, and null means the "Service error" result. Anything else is cast to JSONObject or AgentShareModel as before.

The types must match across the callers. CombineAction receives the ObjectRef values through its constructor and passes them to completeIfAllDone, so its fields and constructor need the same type. AgentWorksFragment and the markdown exporter already move to kotlin.Lazy and ObjectRef in step. One thing still needs a look: where the body of completeIfAllDone, or CombineAction, reads or writes the referenced value through a field named b. ObjectRef exposes element, so those accesses have to follow, or nothing will compile. A test should pin down that a failed JSON parse and a failed model parse both still yield the "Service error" failure. It should also check that completeIfAllDone acts only once the counter reaches 2.